The rating dialog test that checks the stars and hand image fit inside the dialog's width looks each view up twice per name, once for its position and again for its width. Tidy it so each view is looked up once, keeping the same checks.

In RatingTest the loop over "star_4", "fr_star_5" and "imv_hand" calls view(dialog, name) once to get the location in the window. It then calls it a second time inside the assertion to read the width. The assertion requires that the left edge is at least 0 and that the left edge plus the width is no more than the dialog's decor view width, which is asserted to be two thirds of the screen width. Looking the view up twice is redundant and harder to read, and in principle the two lookups could resolve differently. I'll fetch the view once into a local, star, and use it for both getLocationInWindow and getWidth.

The assertion message and the bounds stay exactly as they are, so the test still checks the same thing and should pass or fail as before. This sits alongside the test-helper cleanup elsewhere, where the visualizer test reuses MusicPlayerTest's MediaStoreProvider. Nothing outside this loop needs to change here.